When you tap the gallery icon to pick a background image, the picker opens on the device's internal media store. That store holds system and ringtone media, not the user's photos, so the pictures people actually want are missing. The picker should browse the photo library on shared storage, the same place a gallery app shows, so users can choose their own images as logo backgrounds.

Today LogoActivity builds its pick intent for action 6 as ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, not the user's camera and download images, so the chooser lists almost nothing useful. The fix is to target EXTERNAL_CONTENT_URI. I am keeping the rest of the flow as it is: the resolveActivity check, the chooser titled "Pick Photo", request code 201, and passing the returned address on to CropRotateActivity. A custom document picker would be heavier, and the result handling already expects a content address.

Rows from the external store come back as content://media/external/... addresses. The path lookup in ShareLogoImage assumed the cursor always had a first row and a DATA column. I am making it fall back to inUri.getPath() when there is no row or the column index is negative, the same result a null cursor gives, and I am closing the cursor in a finally block. The LogoEditorTest setup then has to register the resolve info for the external-URI pick intent. Otherwise the picker never resolves and the click does nothing. The test should answer with content://media/external/images/media/3 and assert that the crop intent carries exactly that data string. It should also check that the cropped bitmap's height becomes screenWidth / 2 on the canvas background.